Callers across the app reach the application singleton through an accessor named getInstance2, which is unclear next to the conventional getInstance. MyProfileActivity, PurchasedHistoryActivity, CourseRepository and several fragments all go through it to get preferences, the activity progress helper, the application context, and the WorkManager context. We want every call site to use the single conventionally named accessor. That makes the code easier to read and lets the oddly named entry point stop being the way in. Behaviour must not change: same progress show/hide, same token and user id, same requests.

Right now MyProfileActivity reaches the application singleton through AppController.getInstance2() everywhere it needs it. In onResume that covers showing the activity helper and reading the user id and API token for getUserProfile. It covers the same show and the PrefManager read before updateUserProfile. It also covers hiding the helper in onServerError, onRequestFailed and onPinCodeFetched. The other callers use the same accessor in the same way: PurchasedHistoryActivity, CourseRepository's course-content call, its network check and its WorkManager enqueue, and the Crux, Note and Ppt fragments. The name getInstance2 says nothing about how it differs from a plain getInstance, so readers can't tell which to use.

My plan is a mechanical rename at each call site, from getInstance2() to getInstance(), with nothing else touched. I'd rather not wrap the singleton in a new helper or inject preferences, even though the Crux and Ppt fragments extend Hilt base classes that hint at injection. That would change lifetimes and ordering and would need to be done file by file, while this need is only about naming. This assumes AppController exposes getInstance() returning the same instance getInstance2() does. I still need to confirm that in AppController, including that it is callable from Kotlin as written and usable as a Context for WorkManager.getInstance. The rest of the callers that are not listed here have to be swept too. A final search for getInstance2 should come up empty before the old accessor is retired or kept as a deprecated alias.

Edge cases are few because the calls are substitutions. The progress helper must still be shown and hidden on the same activity instance, so it can't stay stuck after an error. The null checks on stored content in NoteFragment and PptFragment stay as they are. A test should pin down that onResume shows the helper and issues getUserProfile with the stored token and id, and that onServerError, onRequestFailed and onPinCodeFetched each hide it. Beyond that, a build that compiles everywhere is the main guard.